The venom spider needs three things fixed or added, each covered by a test. First, there is no spawn egg for it. Using one on a block should place the spider at the bottom centre of the space above that block and use up exactly one egg. Second, when a spider is inside a hollow log it should tunnel upward before it tries north. It must stop once it has hollowed five logs and leave every other log alone. Third, its count of hollowed logs must survive a save and reload, so a reloaded spider cannot burrow past its limit.

Right now the burrowing test only puts logs to the north of the home log, at the same height, plus one below and one to the south. The spider ends at log.offset(0, 0, -5), and the log at -6 is still there. That proves the limit of five and the northward path. It says nothing about going up first, because there is no log above the start for the spider to choose. I want a test where going up and going north are both possible, so the order is actually checked.

For the new layout I put a log directly above the start and one directly north of it. The chain north then runs one level up, from log.offset(0, 1, -1) to offset(0, 1, -5), with a spare log at offset(0, 1, 1). A spider that obeys "up, then north" climbs into log.above(). From there it goes north four times and stops at offset(0, 1, -4), which makes five hollowed logs. The logs at offset(0, 1, -5), below, north at the start level, and offset(0, 1, 1) must all still be oak logs. If the spider picks north first, it ends up in the wrong row. If it ever considers south, the log at offset(0, 1, 1) goes missing. I keep the 620-tick window. The burrow code probably needs its direction order checked so that up really comes before north.

The save test has a weak spot. It reads TotalHollowed from the tag that was just written and expects 0. That only shows the spider saves a zero. It never shows that load reads the value back. I add a log above, tick 100 so the spider hollows exactly one log, then save. I load into a fresh spider and save that one again into a second tag, and I expect 1 there. The expected home changes to log.above(). This fails unless the counter both increments and is read back in load. Loading will probably need to read TotalHollowed wherever it currently reads the home position. The isInsideLog, noPhysics, no-gravity and anger checks stay the same.

Next, the spawn egg. The attributes test currently builds the spider directly with spider(0, 64, 0). I want it to go through a real egg instead. I put grass at log.below() and give the player two eggs in the main hand. The player then uses them on the top face of that grass, hitting at log.getBottomCenter(). The test expects the new spider at index 1 of level.entities, since the player is index 0. It expects the spider exactly at the bottom centre, with distance 0, and one egg left. That covers both placement and consumption. For this to work, the egg item has to exist, be registered, and spawn the right entity type.

Because the player is now created before the spider, I move the existing player(1, 64, 0) call to the top of the test and reuse it for the bite checks. Everything after that stays the same: 4.0 health, 0.35 speed, 16.0 follow range, the goal layout, the player dropping to 19.0 health, and a 200-tick venom effect. I also need imports for InteractionHand, EquipmentSlot, ItemStack and BlockHitResult.

There are edge cases to watch. The spawn test relies on the egg spawning at the exact bottom centre, with no random offset, and on nothing else being added to the entity list first. If the egg code nudges the position or adds another entity, the test breaks. For burrowing, the stopping point depends on counting the first upward move toward the five. If the count starts at the home log instead, the spider ends one log further along.